The editor's MDI test does not fully reflect how a user works with the editor. It checks the second opened file's text the moment the frame count is right, which can fail if the text has not yet been loaded. After a file is closed, it never checks that the file can be reopened from the recent-files menu. It also fills the Find In Files fields by setting combo editor items directly, not as a user types. The test should follow real user steps and wait for results, so it stays reliable.

Today the test opens two files and asserts the third frame count, then immediately asserts that frame.getText() equals "class B {}\n". The frame appearing probably does not guarantee that its contents are in place, so that assertion can race. I would replace it with waitFor, polling until the text matches, labelled with b plus "loaded" so a timeout says which file never arrived. The later checks on the Window menu can stay as they are.

After "Window > Close" removes b, the test only confirms the frame count drops to two and that "2 " plus b is gone from the Window menu. The recent-files path is never exercised. I want to take item 0 of the recent menu the test already holds, which should be b as the last file closed or opened, click it on the EDT, and wait until selected(frame) reports b's path. It has to come before "Close All", because that step expects zero frames and checks the Window menu afterwards. Reopening b adds a frame that "Close All" then closes, so that expectation still holds. I need to confirm that item 0 really is b at that point.

For Find In Files, calling getEditor().setItem on findWhat, fileType and folder skips the way a person fills the combo boxes, so any listener or read of the editor's text field could behave differently. I would find the editable JTextField inside each combo and type into it. Then "Find" and gone("Find In Files") test the dialog as it is really used. I still need to check that find, typeInto and selected are available to this test, and the JMenuItem and JTextField imports have to be added.